The HTTP POST helper is inconsistent across callers. The payload syncer builds its parameters with endpoint and requestType and calls makePostRequest, while the message repository calls an oddly named postRequest_2 and assigns a message field directly. The request layer should expose one clearly named, uniform API (url, action, postRequest) so every caller uses the same vocabulary and the code is easier to maintain.

In PayloadSyncer, syncProjectProperties and the result upload build a PostParameters with the named arguments endpoint and requestType. They then call postRequest.makePostRequest typed as ProjectPropertiesResponse or ResultResponse. The message repository calls postRequest_2 for requests without files and postRequestWithFile for requests with files. It also writes messageParameter directly. I am unifying the request layer: PostParameters gets the constructor names url and action, and the generic request method becomes postRequest. Renaming the callers is cheaper and clearer than keeping aliases. Aliases would leave two or three names for one operation. The behaviour I want to keep is unchanged: the same endpoint, action string, access key and fields get sent, and success is still judged by response.success. A null response still counts as a failure.

The named arguments have to match the new PostParameters signature exactly. The positional construction in MessageRepository is fine as long as the parameter order stays endpoint, action, key. I still need to check that postRequest keeps the generic type parameter and deserialization the old method had, and that nothing else calls makePostRequest or postRequest_2. Tests should pin down that syncProjectProperties and the result upload still post the right action with the project's endpoint and access key, and that they return success or failure from the response flag, including the null case.